The response-handling lambdas across the activities and fragments are noisy. They copy the typed response into a second local variable, or cast an untyped value back to a ResultInfo type, before reading data.success or respMsg. MeEditActivity also calls super.onActivityResult twice. The handlers should read the response directly and stay behaviourally identical, so they are easier to read and maintain.

In MeEditActivity the two subscribe lambdas, the save handler and the store-unbind handler, each copy resultInfo into a raw ResultInfo local named result before reading data.success. On failure the save handler shows data.respMsg in a Snackbar. The alias does nothing and drops the generic type. onActivityResult also calls super.onActivityResult twice in a row. That is probably a copy-paste slip, and one call is enough. Elsewhere the same pattern appears as casts like (ResultInfo<Doctor>) o, along with a comment in MeHandler saying the lambda gets an untyped value. Where the Retrofit methods already return typed observables, the lambda parameter can be used as it is.

The plan is to rename the parameter to resultInfo where needed and read its fields directly. I will drop the aliases and casts, and remove any ResultInfo and ResultData imports that end up unused. I won't add helper methods or a shared subscriber, because that would change more than a cleanup should. The success branch, the failure branch and hideProgressDialog stay as they are. I need to check that each endpoint's signature really declares the generic type, or the code will no longer compile where a cast was doing real work. The test is that the code compiles and that login, registration, the profile save and the store unbind all behave exactly as before.